Form screens use two different helpers to wire a button's click handler to the screen lifecycle. One is `ButtonLifecycleBinder`, the other is a `ButtonBinder` in a package outside `app.form`. We want one shared form-button binder that every screen uses, so the wiring behaves the same everywhere and is easier to maintain.

In SecureInvoiceFragment, the button is found by `R.id.button` and bound through `ButtonLifecycleBinder.bind(button, lifecycle)`. The click lambda calls `presenter.onSecureButtonClicked()` and logs analytics events. ReadRallenoCndaActivity does the same job through a `ButtonBinder` imported from `form`, which sits outside `app.form`. That leaves two binders, probably with duplicated or diverging logic, and callers have to know which one to reach for.

I'm consolidating on a single `FormButtonBinder` in `app.form` that keeps the same `bind(button, lifecycle) { ... }` shape. That way each call site only changes its import and the receiver, and the lambda bodies stay as they are. The fragment's analytics calls and presenter call are not touched. Other callers of either old binder still need to be checked and moved over.

A test should confirm that a click still invokes the lambda and that binding still respects the lifecycle the same way the old binders did. That detail probably needs a look in the new class.